The video detail screen misbehaves when the video's details haven't loaded (or failed to load). Tapping the comment "more" links, the heart button or share crashes. Deleting a video or posting a comment also depends on those details. Liking is unreliable too. The heart icon and count change immediately, but the liked state only updates when the server replies. A failed request leaves the screen out of sync, and quick repeated taps count twice. Sharing a video sends people to the activity sign-up page instead of the video's page. All of these should behave correctly.

Right now several click paths in the activity dereference mediaDetailDto with no check. The two comment "more" cases build an Intent to MediaCommentActivity using mediaDetailDto.getMediaId(). heartVideo reads getHearted() and the heart count. showShare builds its share callback from the dto's content, id, cover, user name and upload time. deleteMedia and the comment-send path also call mediaDetailDto.getMediaId(). The dto is probably filled in by an asynchronous detail request. Before that request returns, or if it fails, any of these taps throws a NullPointerException.

Delete and comment only need the video's id, and the activity already holds that in mediaId. heartVideo already passes mediaId to zanVideo and cancelZanVideo. So for deleteMedia and commentMedia I'll use mediaId instead of adding a guard, which lets those actions work even when the details never arrive. I still need to check where mediaId is set, probably from the launching intent. I want to be sure it always matches the dto's id and is valid before the detail loads. The comment list screen and share genuinely need the dto, either to pass its id along in the bundle or to build the share content. For those I'll return early when mediaDetailDto is null, and the same goes for heartVideo.

The heart logic has a real ordering bug. The icon and count update optimistically, but setHearted only runs inside onSuccess. If the user taps twice before the first response, getHearted() is still false, so the count goes up twice and two like requests go out. If the request fails, onFailure is empty. The icon and count stay changed while the flag says otherwise, and the next tap goes the wrong way. I could make everything wait for the server, but that makes the button feel slow. Instead I'll keep the optimistic update and move setHearted next to the icon and count change, so all three flip together. Each onFailure then puts back the flag, the icon and the count.

Edge cases: with the flag flipped immediately, a quick second tap now sends a cancel request, which is the right toggle behaviour. Overlapping requests can still finish out of order, though. A late failure from the first request rolls back a state the second tap already changed. I'm not fixing that here, and I shouldn't claim it is solved. I also need to confirm that the ActionCallBackListener callbacks run on the main thread. onFailure now touches image_heart and text_heart_count, and the earlier code only touched the dto from the callbacks.

The share link currently points to the activity sign-up page with the media id as the key. That is the wrong page for a video. I'll change the path to the video page and keep the same key parameter. The title, cover and author/time description stay as they are.

Tests should check these things. Tapping comment more, bottom comment more, heart and share with a null dto does nothing and does not crash. Delete and comment send use mediaId. A failed like or unlike restores the icon, the count and the hearted flag. Two quick taps leave the count where it started. The share link uses the video page path with the media id.